A push message that arrives with no "type" field makes the notification handler fail instead of showing anything, so the user gets no notification. Such messages should open the welcome screen like any unrecognised type. Separately, tapping a newer notification can open a screen with an older notification's details when an earlier notification is still sitting unsent, which sends users to the wrong content.

showNotification switches directly on data.get("type"). A Java switch on a String dereferences the value, so a missing key gives a null and a NullPointerException before any intent is built. I will switch on an empty string when the type is null. That way it falls through to the default branch, which already builds a WelcomeActivity intent with fromNotification set, and it matches the initial WelcomeActivity intent. I prefer this to an early return because the user should still see the notification, and it keeps a single path for unknown types. I will update the doc comment to say so.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When an earlier notification's pending intent with a matching intent has not been sent yet, the system probably hands back that existing one with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's. The catch is that notifications sharing one pending intent will now all open the newest content. I still need to check the extras each case branch puts on. Tests should cover a message with no type opening WelcomeActivity, and two back-to-back messages where tapping the later one carries its own extras.